The intro ride still sends its camera-follow update to the server with a bare numeric opcode (7). The client's other intro messages are moving to named packet constants. This one call should match them, so that the client's opcode numbering stays readable and cannot quietly drift from the server's.

In IntroRide, the step that reports the follow position sends `IntroClient.send(7, …)`. The payload is the session, a '|', and three coordinates formatted with Locale.ROOT to two decimals. The rest of the intro client (ready, answer, starter, done, fail, hello) and the server-to-client op switch are moving to `IntroPackets` names. A literal 7 left in this one place would be the only opcode that someone changing the packet numbering has to hunt for. I'll import `IntroPackets` and pass `IntroPackets.IN_FOLLOW` instead of 7. I'm not redefining anything locally.

The wire format has to stay the same. The session prefix, the separator and the Locale.ROOT formatting remain as they are, and the `lastSent` bookkeeping is untouched. `IN_FOLLOW` probably equals 7. I still need to check that against the constants class and against how the server decodes the follow op. A test should assert that each `IN_*` constant keeps its old numeric value, and that the follow message still arrives as "session|x y z".